When a post has pictures without an id whose local thumbnail file is missing, those pictures are left out of the picture grid. Tapping a later picture then reports its grid position, not its position in the post's picture list. The handler then opens or acts on the wrong picture. Picture taps should always identify the picture the user actually tapped, in every row type that shows this grid.

Right now the grid is built by walking item.getPics() and copying into selectList only the entries that have a non-empty id or an existing thumbnail file. The click listener hands the raw grid position to postPicClick. That position goes out on "fire_pic_click" as the second payload value. The type-2 path works the same way, through dispatchPicClick and callBack, and that one also passes the full getPics() list. As soon as one picture is dropped, the grid position no longer lines up with getPics(). Any receiver that looks it up in getPics() gets the wrong picture. The comments even say so.

I'd rather not change the receivers or send the filtered list, since the payload shape stays as is. Instead, while filtering, I record the original index of each kept picture in a picIndices list. The click listener translates the grid position through it before posting. This has to happen in every copy of the loop: this one, the type-31 binding and the type-2 binding. I'll also update the comments to say the value is now the index in getPics(). A test should use a pics list whose middle entry has no id and no file. Tapping the second grid cell should then report index 2, and with nothing dropped the reported index should equal the grid position.